The call sites that create DXL orders still pass `CreateOrderDxlUseCase.CreateOrderDxlInput`. They no longer match the use case's input type. Plan changes and plan resubscriptions in the manage-plan screen need to keep building and keep sending their orders. The order type, MSISDN and order items must stay the same.

Today `ManagePlanViewModel` builds `CreateOrderDxlUseCase.CreateOrderDxlInput` in two places. One is for "CHANGE_PLAN" and the other is for "RESUBSCRIBE_PLAN". Both pass the order type, the msisdn and the orderItems list positionally, then call `orderUseCase.value.execute`. The use case's nested input type is being renamed to `Input`, so these two references need to follow. Other callers probably get the same rename. Where those callers use named arguments, they also use the new parameter names `orderType`, `msisdn` and `items`.

Here the arguments are positional, so only the type name has to change. The argument order already matches orderType, msisdn, items, and nothing else in the two calls moves. I'd keep the positional form rather than switching to named arguments, which keeps the edit minimal. Whether the `OrderItemDxl` construction above each call uses any renamed fields still needs a look, since other callers are moving from `key`/`addonId` to `type`/`id`. A test should check that each action sends an `Input` with the right order type, the msisdn and the items.